The add-subtask row in task detail no longer compiles. Its layout binding now exposes the text field under a different name, but the view still refers to the old `editText` field. The row needs to work again with the current binding, so users can type and submit subtasks as before.

AddSubtaskItemView configures its text field in init. It sets the uppercase hint from ResourceIds.addSubtaskHint and DimenResources.addSubtaskHintSize, registers itself as the editor action listener and applies the multiline-with-Done setup. In submitSubtask it clears focus before it resets viewObservable.text to an empty string. Every one of these calls except the text reset goes through binding.editText. The generated binding for this layout now names the field inputText, so each reference has to change. Related views are being renamed in the same pass: the checklist views move to mDescriptionEdit and descriptionEditText.

I only swap the field name and leave the behaviour alone. The focus-then-clear order has to stay, because the comment relies on it to leave the field empty and unfocused after each submit. I'll probably check the layout XML and any other users of AddSubtaskItemBinding for leftover editText references. A test should confirm that submitting invokes onAddSubtask with the text and leaves the field empty and unfocused.